Cropping in the clip view returns the wrong region whenever the image's pixel size differs from the view's on-screen size. The saved crop should match exactly what the user sees inside the clip frame, regardless of source resolution, so cropped avatars and photos come out as framed.

Today the crop method calls clipRect with the source bitmap's width and height. It then cuts that rect straight out of the bitmap. That frame geometry is computed as if the bitmap were the view, but the image is displayed scaled and centered inside the view. A large photo shown in a small view therefore yields a crop taken from the wrong place and at the wrong size. The fix is to compute the frame in view coordinates with clipRect(getWidth(), getHeight()). I then map it back into bitmap pixels by undoing a center-crop transform: scale is the larger of the two view-to-source ratios, and the offsets center the scaled image.

I am assuming the display really is center-crop with no user pan or zoom. That still needs a check against how the image view is configured. If the user can move the image, its actual matrix should be used instead. The mapped edges are clamped to the bitmap bounds, and the old source-based rect stays as a fallback when the view has not been laid out yet (width or height 0). A test should crop a bitmap larger and smaller than the view, in both aspect ratios, and assert the rect equals the frame mapped through that transform. It should also check that createBitmap never gets a zero or out-of-range size.